NewTrystImageAdapter types its image-loading listener as `com.nostra13.universalimageloader.core.d.d`. That name is unclear and does not match Universal Image Loader's public listener API. The adapter should accept and store the library's standard loading-listener interface so it builds and works with ordinary listeners.

The adapter keeps a `loadingListener` field and receives it through its constructor. Both are declared with the odd type `com.nostra13.universalimageloader.core.d.d`. Anything that builds the adapter must supply an object of that unclear type, and any image-display call that forwards the listener depends on it too. The fix is to use the library's public `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` for both the field and the constructor parameter.

I'm choosing the interface over a concrete class such as `SimpleImageLoadingListener`, so callers can pass any implementation. Java has no type alias, so every constructor call site probably needs its listener re-typed as well. Those sites are in other files and need a look. Any place inside the adapter that passes `loadingListener` on to the image loader should already expect this interface, but I'll confirm that.

Verification is mainly a clean compile. A simple test should build the adapter with an anonymous `ImageLoadingListener` and check that callbacks fire when an item's image loads.